The sent voice and sent file chat row delegates each repeat the same layout lookup and the same "this type, sent direction" check. The base class already holds everything else these rows share, so this should live there too. A new sent message type should then only need to name its type and layout.

Right now SentVoiceDelegate overrides getLayoutId to return R.layout.row_sent_voice and overrides isForViewType to match VOICE messages whose direct is SEND. SentFileDelegate does the same thing with FILE and R.layout.row_sent_file. The only differences between the two are the message type and the layout id. The direction check is copied in both. SentMessageDelegate already owns the avatar, timestamp, send state, resend and sending, so the base class is the natural place for both the view-type check and the layout.

I'll give the base constructor the EMMessage.Type and the layout id, store them as final fields, and implement both methods once in the base. The subclasses then just pass their values to super. I prefer this over adding an abstract getter for the type, because the constructor makes each subclass declare both values in one place. I'll also update the class comment to say that the delegate stands for one type in one layout.

Any other subclass of SentMessageDelegate needs checking, since the constructor signature changes. A test should confirm that sent voice and file messages still go to their own rows, and that received messages of those types don't.